Main-thread delivery in the app's RxJava chains goes through a project-local `mainthread.MainSchedulers` helper, and callers use two entry points for it, `main()` and `mainThread()`. Every such chain should use the standard RxAndroid main-thread scheduler instead, so there is one consistent way to get UI-thread delivery.

In HomeActivity, two chains hop back to the main thread through `MainSchedulers.main()`. One is the 2000 ms back-press reset timer that calls `resetBackPressed`. The other is the POS tagger initialization that calls `onPosTaggerReady` after logging elapsed time. Other classes reach the same helper through `mainThread()` instead. Having two names for one concept is confusing. RxAndroid's `AndroidSchedulers.mainThread()` is what these chains need, and pointing at it directly removes the indirection.

The fix is to swap the import and replace both `observeOn` arguments in this file, while keeping `subscribeOn(Schedulers.io())` unchanged. The same swap is needed in the presenters, activities, the service and the pager adapter. I'm not routing through the `SchedulerProvider` that several presenters import, because that would mean rewiring injection. I still need to check whether anything else references `MainSchedulers` before removing it. A test should confirm that both callbacks, `resetBackPressed` and `onPosTaggerReady`, still run on the Android main looper.